The asset and URI fetcher factories in TaskDispatcher return Glide fetcher types under unclear names and pass a bare numeric flag. They should return the standard Glide fetcher interface and the concrete stream-asset and file-descriptor URI fetchers, so the code matches Glide's public API and is readable.

Today createAssetFetcher builds a j_2 from the asset manager, the path and a literal 1. createUriFetcher builds an m_2 from a literal 1, the uri and the target cast to ContentResolver. Both are declared to return e_2. What these names and the flag mean is unclear. The flag probably selects which kind of fetcher is built, but nothing in the names says so. I want the return type to be DataFetcher, and the objects to be StreamAssetPathFetcher and FileDescriptorLocalUriFetcher. With those types the kind of fetcher is fixed and the flag is no longer needed.

The named URI fetcher takes the ContentResolver first and the uri second, so the argument order changes. The cast of this.target stays as it is. I still need to check that these overrides match their interface declarations, which probably also have to move to DataFetcher, and that nothing else still depends on the old types.

A test should confirm two things. createAssetFetcher should return a stream-based asset fetcher for the given path. createUriFetcher should return a file-descriptor fetcher bound to the given uri and resolver.